Payment and request code across the app refers to an amount validator and to response callbacks by names that do not say what they do. In the Alipay app payment screen, the order request should use the shared amount check and a callback named for handling the signed order. The behaviour stays the same.

Today requestAlipayOrder in AlipayActivity goes ahead only when isAlipayAvailable() and isAmountValid(amountEdit) both hold. It then shows loading, puts the trimmed amount under "money" and posts to "user/alipay_app.htm" with an AlipayOrderCallback. This is part of a wider renaming. The wap activity moves to checkAmount and a url callback, and other screens get callbacks named for what they handle. So here I switch the validator to checkAmount and the handler to AlipaySignCallback, which matches what the response carries: the signed order string that the Alipay SDK needs. I also update the comment so it names the new check.

The condition, the order of checks, the endpoint and the parameters all stay the same. I leave the network check where it is and do not pull it into checkAmount, because the wap path deliberately skips that check. I still need to confirm two things: that checkAmount in the base class keeps the old validation rules, and that the callback class exists under its new name and still posts its results to handler3. A test should check that an invalid amount or no network sends no request, and that a valid one posts the trimmed money to the same endpoint.